In the tax-type (receita) registration screen, using F3 (Save & New) twice in a row fails. The first tax type saves, but the second gets no fresh key. A user entering several tax types back to back should see each one saved under the next free id, with no error dialogs.

In ReceitaCad, the "next free id" query (MAX(ID_TIPO_RECEITA) + 1 on RECEITA_DIVERSA_TIPO_RECEITA) runs only where the form is filled and valorChavePrimaria is null. The Save & New path calls setValor(null), clears the panel with Util.limparCampos and opens a new transaction, but it never recomputes the key. So campoId_chave_receita is probably left empty or stale after the first save, and the second insert fails or collides. I could duplicate the query in the Save & New method. Instead I'll pull it into a private proximoId() and call it both from the insertion branch and after novaTransacao() in the new-record path. That keeps a single query, and it runs inside the fresh transaction, so it sees the row just committed.

The test opens Receita under a dedicated system, 'SISTEMA_NOVO', so other rows don't interfere. It presses F3, then twice types a name and presses F3. It then asserts that no dialog appeared and that both names come back uppercased, in id order.